The game detail screen's stats tab and its match-center standings tab have no view models that the app's factory knows how to build. Opening them cannot load the teams' head-to-head, the game's stats, or the edition's standings at that matchday for the two teams. These tabs need to get their data.

The factory's `create` switches on the requested class. Each branch builds the view model from `AppComponent` dependencies, and some also pass `extras.createSavedStateHandle()`, as `FeedViewModel` does with `getCommentsMatchUseCase`. Any class it has no branch for cannot be created here. So `StatsViewModel` and `ClassificationPeltaVioViewModel` need branches. Both read "gameId" from the saved state handle. Stats also needs the match use case, an H2H use case and the players repository. The standings view model needs the match use case and the repository.

I could call their constructors inline, as the `FeedViewModel` branch does. Instead I'll have `AppComponent` expose getters returning a lambda from `SavedStateHandle` to the view model. The wiring then sits with the other dependencies, and the factory only hands over the handle. It is a fresh instance per call, like the `get()` use cases nearby.

A test should check that each class comes out of the factory with the route's gameId. It should also check that the standings request uses the "home,away" teams filter and the game's gameweek.